When a pull-to-refresh fails or is still in flight, the mini course "more" list forgets which page it has loaded. A following load-more then requests page 1 instead of the next page after the rows on screen, which duplicates or skips data. The page counter should change only when a reply actually arrives.

Today the refresh branch of the loading method sets index to 0 and also sets pageNo to 0 before the request goes out. The list still shows the old rows at that moment. If the refresh fails, or a load-more fires before the refresh replies, load-more computes pageNo + 1 from a counter that no longer matches what is displayed. The last-page guard also compares against that stale value. The refresh only needs to send page 0 and re-enable load-more. It does not need to touch pageNo. I will drop that assignment and leave index = 0 and setPullLoadEnable(true) as they are. I still need to confirm that the success handler sets pageNo from the reply. Otherwise a successful refresh would leave the counter on the old page. I will also reword the Javadoc from "resets to page 0" to "requests page 0".

The same reset appears in many other list screens, so I will make the same change across all of them. A test should run a refresh that fails after two pages have loaded, then trigger load-more. It should check that the request asks for the page after the last one loaded, not page 1. It should also check that a successful refresh leaves pageNo at 0.